When a permission request is denied, the dialog names the permission using our own app string resources, one per feature. On Android 13 and later, ReadExternalStorage actually asks for READ_MEDIA_IMAGES, yet the dialog still shows the "external storage" text. AccessMediaLocation reuses that same text too. So users see a name that does not match what they refused. The denial dialog should name the permission the way the system labels it, so it always fits what was requested. It should still show something readable when the system has no label.

Right now each Feature constant holds a permission id and a string resource id, mNameRes. showDenied fills the permission_denied_dialog_text format with activity.getString(feature.mNameRes). These labels are hand-kept and drift from reality. ReadExternalStorage picks READ_MEDIA_IMAGES when SDK_INT is 33 or higher, but it keeps the permission_id_external_storage label. AccessMediaLocation shares that label as well. I could add a label that depends on the version. But the system already knows a localized, user-facing label for each permission, so I would rather ask the PackageManager than keep a parallel table.

In showDenied I will call getPermissionInfo(feature.getPermissionId(), 0) and then loadLabel with the same PackageManager. The result goes into the format string as a CharSequence, which String.format renders fine. getPermissionInfo throws PackageManager.NameNotFoundException for a permission the device does not know. That can happen with the string-literal ids, READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION, on older platforms. In that case I fall back to feature.name(). It is not pretty, but it never crashes and still tells the user which feature was refused. With that in place, mNameRes and the second constructor argument are dead, so Feature shrinks to just the permission id. The permission_id_* string resources are probably unused after this. I still need to search the project before deleting them.

A test should pin down two things. First, the dialog message holds the system label for the requested permission, including READ_MEDIA_IMAGES when running on 33 or higher. Second, an unknown permission id falls back to the enum constant's name without throwing. Separately, endApplication in ServiceActivityEvents still calls System.runFinalizersOnExit. I am dropping that call in the same pass, because the method is deprecated and unsupported, and killProcess does the actual work.